When CameraView is created from XML layout inflation or with just a Context, it ends up empty: it has no child views and no camera. Only the three-argument constructor sets these up. Every constructor should produce a fully working CameraView, so it works however it is created.

Right now the one- and two-argument constructors of CameraView call super on RelativeLayout directly with defaults of null and 0. That skips the body of the three-argument constructor, which is the only place the child views and the mCamera instance get built. The Javadoc even says so. Layout inflation uses the two-argument constructor, so a CameraView declared in XML probably never gets its surface or camera, and later calls on mCamera would hit null.

The fix is to chain the shorter constructors to the full one with this(...) and the same default arguments, null attrs and a defStyleAttr of 0. I could instead copy the setup code into each constructor or pull it into a shared init method. Chaining keeps one initialisation path and needs less code. The Javadoc also needs updating so it says the other constructors delegate to the full one. A test should inflate CameraView from XML, or build it with only a Context, and check that its child views and camera exist.